The Passport API can sign someone in from credentials or an accepted device code, but not from a one-time authorization code, a web session's cookies, or a backend-authorized track. Apps that already hold one of these have no way to turn it into a stored account. They need that path so the user gets an account without entering credentials again.

Today the PassportApi interface offers sign-in by user credentials and by device code, and each returns the stored AccountInfo. An app that holds a CodeResult from getCode, a Cookie from a web session, or a TrackId has no matching method. I want three methods on the interface, each taking the existing entity (CodeResult, Cookie, TrackId) and returning AccountInfo, following authorizeByDeviceCode. Passing the entity itself instead of loose strings keeps the environment together with the value. PassportApiImpl then forwards each call through perform with a new ApiMethod2 case. The provider handles all three through one shared helper, since each one only builds a different master-token request. That helper needs client credentials for the environment and then fetches user info and stores the account. Some edge cases: a cookie whose cookie string is null should fail plainly, and a code must be refused on its second use.

A test should sign in with each of the three inputs after removing the account, and check that the uid comes back each time. It should also check that reusing a code throws an error mentioning invalid_grant, and that the display name is correct after the track sign-in. The ApiMethod2 cases and the requester calls probably still need a look in the other files, along with any other implementers of PassportApi.